The per-brand activities use local variable names that do not say what they hold. In the Audi screen, the gallery container is called `images`, and the share-as-image code uses `U` for the content URI and a capitalised `Email` for an intent that goes to a general share chooser, not only to email. Similar names appear in other brand activities. These names mislead readers and clash with normal Java naming, which makes the near-identical share code harder to review across files. The names should describe their roles consistently, and behaviour must stay exactly the same.

Today the Audi activity finds the `mygallery` LinearLayout and stores it in a local named `images`. Much later in the same method, inside a try block that decodes bitmaps, it adds each ImageView to that container. The share method builds a URI from `FileProvider.getUriForFile` using the package name plus ".my.package.name.provider" and stores it in `U`. It then creates an ACTION_SEND intent called `Email`, puts the URI as EXTRA_STREAM, sets the type to "image/jpeg", picks FLAG_ACTIVITY_NEW_DOCUMENT or FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET depending on API level, and starts a chooser. The logic is fine. The names are the problem: `Email` suggests a mail-only intent and reads like a type name, `U` says nothing, and `images` hides that the variable is a layout, not a collection of images.

I am renaming, not extracting a shared helper. A helper is tempting because the share sequence is nearly duplicated across activities. It would still change structure in many files at once, and I want this step to be purely mechanical. I use the names the sibling activities are converging on: `gallery` for the `mygallery` layout, `uri` for the FileProvider result, and `shareIntent` for the send intent. The Buick activity already calls its intent `shareIntent`, and I am giving it `uri` as well, so the files will read alike.

The main risk is a missed reference. `images` is declared near the top of the method and used over a thousand lines below, so I have to confirm every use is updated and that `gallery` does not shadow or collide with an existing field or local in that scope. That needs a look at the fields. In the share method, `Email` appears in the putExtra, setType, both setFlags branches and createChooser calls, and all of them must follow. Other brand activities get the same treatment for their own oddly named locals, such as the Koenigsegg button and gallery layout, the Dacia files, and the Fiat extras bundle.

Since behaviour is unchanged, the check is that the project compiles and that sharing still opens the chooser with a JPEG stream. I would also confirm the gallery strip still fills with images for a model.